The data-binding classes for the fasting screens override base methods with single-letter names such as l(), k(), e(), q() and s(), so the code is hard to read and the comments that refer to them are cryptic. Every binding class should use the standard data-binding method names and parameter order, so the lifecycle is clear and matches what developers expect from ViewDataBinding.

Today the switch-screen binding calls l() from its constructor, which sets mDirtyFlags to 0x1 under the instance lock and then calls s() once the lock is released. k() reports pending work while any flag is set, e() runs under the same lock, and q() always returns false. These are the data-binding lifecycle hooks, but names like these give no hint of it. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Sibling bindings also use B, A and ViewDataBinding.o, which become setVariable, setRootTag and mapBindings. This class already calls setRootTag.

Because every method is an @Override, the base classes and all generated bindings have to change together, or compilation fails. Keeping an alias for the old names would only prolong the confusion. onFieldChange also takes its parameters as (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), probably to match the base signature. Each body here returns false, so behaviour does not change, but any caller that passes arguments positionally still needs a look. I also update the comments so they name the new methods. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.